In the reader's settings panel, the page progress bar neither reflects the page being read nor does anything when dragged. It should show the current page within the chapter, and letting go of it should turn to the chosen page, so readers can jump around a chapter quickly.

Right now the fragment's page-change callback hides the menu and calls onPageShown, but never touches the panel's progressSeekBar, so its range and position have nothing to do with the chapter. ReaderSeekBarListener does nothing on release. The menu listener's onThemeChanged is empty, with a note that nothing in the panel reports it. The settings listener's onProgressChanged already carries brightness, so I can't reuse it. Instead I'll have onStopTrackingTouch report seekBar.progress through menuListener.onThemeChanged. The name is unclear for this, but it is the free call the panel already has. In the fragment, that handler shows mCurrentChapterItem at the given page through showChapter, and does nothing when no chapter is loaded.

On every page change I set the bar's max to pages.size - 1, so 12 pages give 11, and its progress to readerView.pageIndex. Doing this in the fragment means making progressSeekBar public in ReaderSettingView. A test should pin three things. First, after turning one page, max is pages - 1 and progress is 1. Second, dragging to the end lands on the last page of the same chapter. Third, the bar then follows that page.